The tests for this version's login screen press its buttons straight through findViewById and performClick. That works even when a view is hidden or has no size, so the tests can pass while a real user sees a different block, or cannot reach the phone, password, register or WeChat controls at all. The back arrow at the top probably does nothing when tapped today. I want the login tests to use only views a user can actually see, and a test that a real tap on the back arrow closes the screen.

Right now logIn types into the phone and password fields through the shared type helper and then calls performClick on login_btn. The register and WeChat tests also reach their buttons with findViewById and performClick. None of these calls checks whether the view is on screen. LoginActivity shares its layout with the live login screens, so vPhoneLoginLayout and vWxLoginLayout are probably showing instead of this screen's own block. The tests cannot tell. On the activity side, onClick listens for R.id.back_btn, which is probably not the id of the arrow's container. The arrow, vBackBtn, probably takes the touch itself instead of letting login_back_btn handle it. The activity now hides the two shared blocks, makes the parent of the phone field visible, makes vBackBtn non-clickable, and matches login_back_btn in onClick. The tests need to prove these fixes matter.

I'm adding a small helper, shown. It looks up a view and asserts that isShown() is true and that its width and height are both greater than zero, then returns the view. Every interaction in the test goes through it: the register button, the WeChat button, and the phone field, password field and login button inside logIn. In logIn I set the text directly on the TextView that shown returns, instead of calling type. That way the visibility check covers the fields being filled, not just the button. Register's own fields still go through type. Only the login screen is in question here.

A plain performClick will not work for the back arrow. Calling it on vBackBtn would run that view's own click handling and skip the hit-testing that decides which view really receives a finger. The bug is in hit-testing: a clickable child swallows the tap its parent should get. So the test finds the arrow's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP at that point through the decor view, runs Steps.settle, and asserts isFinishing(). Sending the events through the decor view means the whole tree routes the touch the way a device would. The up event is timed 50 ms after the down so it reads as a short tap, not a long press. shown also checks the arrow first, so a zero-sized arrow fails loudly instead of producing coordinates that land on the wrong view.

An edge case is that Robolectric has to lay the activity out for width, height and window location to mean anything. I'm assuming Steps.start makes the activity visible. If the layout pass did not run, shown would fail every test, which tells me at least that the assumption holds. The coordinates are window-relative, which fits dispatching through the decor view.

The same need shows up elsewhere. SchoolActivity and TestActivity now register a listener on vTitle_back, and their test checks that the title arrow finishes each screen. I'm updating the class comment here too, so it says the login is tested through the views it shows and through its back arrow.